Dialog subclasses of BaseBindingDialog disagree on how they declare their tag, dim amount, width, height, binding creation and view setup. Some use properties and others use methods under several different names. Every dialog should override one consistent set of hooks so they compile against the base class and behave alike.

In CoinAnimDialog the tag, dim amount, width and height are overridden as Kotlin properties with getters: dialogTag, dimAmount, width and height. Sibling dialogs do the same job in other ways. Some use functions like dialogTag() or getPageName(), some use getWidth/getWindowWidth or dialogWidth(), and some use inflateBinding, onCreateViewBinding, initView or onViewReady. A single base class cannot expose all of these at once, so the subclasses drift away from whatever BaseBindingDialog actually declares. I am settling on function overrides named getDialogTag, getDimAmount, getDialogWidth and getDialogHeight, plus createBinding and setupViews. Several dialogs already use those names, so this needs the fewest changes.

Here I only convert the four property overrides to functions. The values stay as they are: 0f dim and MATCH_PARENT in both dimensions. setupViews already matches. The base class and every other subclass still need checking against the same names. A compile of all dialogs is the real test, along with a check that full-screen, transparent dialogs still lay out as before.